The hand-written view binding classes such as FuncsBinding do not build. They call ViewDataBinding.g, which the data binding runtime does not provide under that name. They also leave the abstract ViewDataBinding members unimplemented. These screens need to compile and inflate their layouts again.

Right now the public constructor of FuncsBinding collects its view slots by calling ViewDataBinding.g with a count of 7 and sViewsWithIds. It is unclear what g is meant to be. The runtime method that fills the bindings array is mapBindings, and that method also takes an includes argument. None of these layouts has an include, so I pass null there. The count stays at 7 (slot 0 plus six ids), so the slot mapping and the cast order in the private constructor stay as they are.

The class extends ViewDataBinding and so must override invalidateAll, setVariable and onFieldChange. I could move stubs into the abstract parent instead, but each binding already owns its mDirtyFlags. So I add the overrides per class. invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls requestRebind. setVariable returns true, because there are no variables to bind. onFieldChange returns false.

The same fix applies to Logo, LottieAi, SearchBar, Result, NextItem, Clip, Search and SelectColor. A test should inflate each binding and check that every slot field is non-null and has the expected view type.